Two problems in the pack list screen. When the daily verse lookup returns empty text, for example because the verse assets cannot be read, the screen keeps drawing a new verse without end. A pack whose extraction fails after download is still recorded as downloaded, so the app shows it as usable when it is not. Verse retries should stop after a bounded number of attempts. Only packs that actually extracted should count as downloaded.

Right now, when findVerseText returns an empty string, the code calls prepareDailyVerse again with no limit. If the assets behind the path can never be read, every draw comes back empty and the screen loops for good. I want a per-instance counter, verseDraws, incremented on each empty result, with regeneration only while it stays under 100. Resetting it per activity start is acceptable. A time-based backoff adds state for no clear gain. Past the cap, no verse is written, which is the intended outcome when assets are unreadable. Since the verse, its date, its URL and its source are written together only after a verse is found, a stale-but-consistent set stays in place. A test should feed an always-empty verse source and check that the number of draws stops at the cap.

In the download-complete handler, markDownloaded(filename) is called after the try/catch, so it runs even when extractPack throws an IOException. I'll move it inside the try, right after extractPack succeeds. The downloadIds.remove(downloadId) call stays outside the try, so the row still stops showing progress either way. I'll also update the comment there. Whatever reads the downloaded mark probably needs a look, to see how a failed pack is offered for download again. A test should make extraction throw and assert the pack is not marked downloaded but its download id is still cleared.